The settings helper casts the result of findPreference("memo_paste_auxiliary") to CheckBoxPreference twice in a row. The duplicate cast is noise that makes the line harder to read and may trigger redundant-cast warnings. This is part of tidying redundant casts in the codebase, and behaviour should stay exactly the same.

For devices whose Build.MODEL starts with "KYY2" or "KYV", MemoSettingsHelper looks up "memo_paste_auxiliary" on the screen. It casts the result to CheckBoxPreference, then casts it to CheckBoxPreference again, and then forces the box checked and disabled. The outer cast is a no-op, so I am dropping it and keeping the single cast. The value has to become a CheckBoxPreference for setChecked, and findPreference probably returns a more general Preference type, so one cast must stay.

Runtime behaviour does not change. If the key is missing, findPreference returns null and setChecked still throws, as the existing comment says. I am not adding a null guard here, because that would be a separate decision. The same cleanup is happening elsewhere: redundant adapter-item casts in NoteListHandler and MemoListView, and an unused GoogleTaskList import. No new test is needed beyond checking that the preference ends up checked and disabled on those models.